The state and event streams that screens such as AboutFragment publish to their observers leave no record of what passes through them. Debugging screen behaviour therefore means guessing which events fired and in what order. Every screen's stream should record its emissions while still delivering them to observers exactly as before.

Today AboutFragment builds `stateEmitter` as a plain `Emitter` and hands it out through the `state` override. Other screens do the same, including MediaPickerFragment, InfoSheet, PreferencesFragment and NameDialogFragment. Nothing along that path records what flows through. I want logging at the source, so I am replacing the construction and declared type with a logging subject. The other option is to add logging in each subscriber. That would spread the code across many consumers, and a consumer that gets missed would go silent.

The declared type matters too. The `state` override has to match whatever the implemented interface declares, so that interface still needs a look. Java call sites that pull the subject out of `viewModel.getValue()` and cast it must cast to the type the lazy initializers really produce. Otherwise they fail at runtime. PassCodeDialogFragment2 currently uses the generic `Emitter<PassCodeState>`, so I need to check what the typed consumers expect before dropping the type argument. A test should show that a value emitted on `state` still reaches subscribers unchanged and is also logged.